On the My Teams screen, refreshing the list or applying a search, sort or filter empties the backing team list, but the RecyclerView keeps showing the old rows until the new page arrives. Scrolling or tapping in that gap can hit rows that no longer exist and crash the app. Opening a team should also not crash when the selected team is missing from the latest response.

In refreshTeams and fetchTeamsWithFilterApplied, the fragment clears mTeamsList and then asks mMyTeamsListPresenter for the first page. The adapter is not notified, so until the success callback appends the new items and refreshes the view, the RecyclerView still believes it holds the old item count while the data behind it is empty. A scroll or bind in that window probably triggers an inconsistency or index-out-of-bounds crash, and a tap on a stale row does the same. The fix is to call notifyDataSetChanged on mMyTeamsListAdapter right after each clear. Finer notifications like notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is being replaced, a full reset is simpler.

In the code that fills the "keyTeam" bundle, teams.indexOf(mTeam!!) returns -1 when the team is no longer in the response, and get(-1) throws. Switching to teams.getOrNull(index) passes null in that case. Whether action 148 copes with a null team still needs checking. A test should clear during a pending fetch and scroll without crashing, and should open a team that is absent from the list.